The recommend-loading row on the product detail page does not show its animated loading indicator properly. The image load uses an unclear `g()` call instead of the normal Glide API. The row should play the `seller_uploadgoods_icon_loading` resource as an animated GIF, the same way the other loading holders do.

When `ProductDetailRecommendLoadingHolder` binds, it sizes `itemView` to the screen height minus 136dp and, if the status bar is transparent, minus the status bar height. It then loads `R.mipmap.seller_uploadgoods_icon_loading` into `loadingImage` through `Glide.with(activity).g()`. `g()` is not a name the standard Glide API uses, so it is unclear what request type it builds, and it likely won't compile or won't animate. The sibling `LoadingHolder` has the same problem with `g().a(...).a(...)`, and other call sites use odd names like `Schedulers.a()` and `DiskCacheStrategy.b`, so this is a broader cleanup onto the real library calls. The right request here is `asGif()`, because the resource is meant to animate.

`asGif()` is better than plain `load()`, which could fall back to a static drawable, and it matches `LoadingHolder`. The `load(...)` and `into(loadingImage)` calls, the height calculation and the `onRetry` call on every bind stay as they are. A check should confirm the holder's image view ends up with a GifDrawable that is running. I still need to check that the mipmap really is a GIF, because `asGif()` fails on a non-GIF resource.